The footer text view in the bold text component crashes or misbehaves when the configured footer text color is missing or empty, because the color string is parsed unconditionally. When no color is provided, the view should render using its default color rather than failing.

When logoProperty is present and its flag i is set, the code takes textProperty from logoProperty and passes textProperty.c straight to Color.parseColor before calling setTextColor on textView6. Color.parseColor throws when it gets a null or empty string, so any configuration that leaves the footer color unset breaks rendering of this component. The rest of the block still goes on to read the font size from textProperty.

The narrowest fix is to read textProperty.c into a local and call setTextColor only when that value is non-null and non-empty. Otherwise textView6 keeps whatever color it already had. I am not wrapping the call in a try/catch, because a malformed but non-empty color still indicates a real configuration problem. Tests should check that a null color and an empty color both leave the view's color unchanged without throwing, and that a valid hex value is still applied.